The place chooser map has two separate style-loaded callbacks that draw a PlanSpecification's places for PlaceMapFragment. The shared map-ready callback still uses the older one, while the fragment itself uses PlanStyleLoadedListener. Both paths should draw the other places the same way, and only one such callback should remain to maintain.

In case 1, the shared OnMapReadyCallback in TtfFinderExternalSyntheticLambda0 calls mapboxMap.getStyle with PlaceMapFragmentExternalSyntheticLambda6. It passes that callback the PlaceMapFragment and the PlanSpecification it holds in first and second. What that class's name means is unclear. Inside PlaceMapFragment, the otherPlaces observer already builds a PlanStyleLoadedListener from the same two arguments. So the same job has two implementations. The fragment is now being reworked: the observer moves into HomeFragmentObserver, and binding loses its private modifier. Keeping the older callback alive as well would let the two drift apart.

The fix is small. I point case 1 at PlanStyleLoadedListener with the same two arguments and replace the import. I leave the other cases, such as RouteChoiceFragmentLambda20 in case 2, alone. Once nothing refers to the older callback, it can go, but I still need to search the rest of the project for callers first. PlanStyleLoadedListener probably reads the fragment's binding, so it has to cope with a fragment whose view is gone. That is likely why _binding is null-checked elsewhere. A test should feed case 1 a loaded style and check that the specification's markers appear exactly as they do through the observer path.